After setup, the experiment manager has no store that holds the results the state syncer produces. Evaluated entries and paused experiments from a sync are not kept anywhere. A later refresh through the manager also does not carry them back to the syncer to be published again. Setup should wire this up so synced results persist and survive a refresh.

Right now setup builds the StateSyncer and hands it the holder's sink as its only Dispatcher. Nothing registers as a listener on the syncer's results, so manager.resultStore is never filled in by setup. The syncer's output goes nowhere the manager can read it back from. My plan is to build the ExperimentStore, using main and config, immediately after the syncer. I assign it to manager.resultStore and register it with stateSyncer.addListener in one step, so the manager and the syncer share the same instance. It has to come after the syncer exists and before the uploader's LiveMessageHandler and the lifecycle trackers start, so no sync can land before the listener is attached. I'm also replacing the inline fully qualified java.util.Collections with a normal import.

A test should call Apptimize.setup and submit an event carrying previous results that include an experiment which is no longer present. It should wait until the store holds the new entry and lists the old experiment as paused. Then it calls refreshWithAttributes and checks that the store's version goes up by exactly one while the same entries and paused experiments remain. It needs to call shutdown in a finally block.